Single-image maps misbehave in two ways. If a map has no image, coordinate conversion and the "is this point on the map" check crash instead of failing gracefully. Separately, the map's reported center is wrong because both halves of the calculation use two corners on the same edge. The "reasonable distance" for a location is also wrong: it comes out near zero, so it always falls back to the minimum. Maps without an image should simply report points as off-map. The center and reasonable distance should reflect the map's real extent.

Three methods in SingleImageMap read the image size straight from the mMapImage field and call getImageSizeForBitmap() on it. These are the one that derives the scale and transformation terms, the one that turns a point's image X/Y into latitude/longitude once mapValuesSet is true, and the one that checks whether a point falls inside the image bounds. If the map has no image, each of them dereferences null before any guard runs. The existing guard only checks that the width and height minus one are positive, so it never gets a chance to act.

I want to get the image through getMapImage() rather than the field. If it is null, I treat the size as null too, and I fold that into the existing guard. In the two conversion paths the method then simply returns, just as it already does for a degenerate image. In the bounds check I return false when there is no size, which fits what the method means: with no image, no point lies on it. The order matters. The bounds check still calls convertLatLongToImageCoordinates first when the values are unset. That call now also returns early without an image, and the null check on the size then makes the final answer false without reading mMapImageX or mMapImageY against a missing size. I still need to confirm what getMapImage() returns for a map with no image and whether it does anything beyond returning the field. I'd rather go through the accessor than add a separate check on the field that could drift from it.

I considered a guard at the very top of each method. But the degenerate-size check already sits right after the size is fetched, so extending that one condition keeps a single exit point and one comment explaining it.

getMapCenter is wrong in a different way. The coordinates use x for longitude and y for latitude. The latitude midpoint is currently taken between mTopLeftCoordinate.y and mTopRightCoordinate.y, which are both on the top edge. That gives roughly the top latitude, not the vertical middle. The longitude midpoint uses mBottomRightCoordinate.x and mTopRightCoordinate.x, which are both on the right edge. I'll use the diagonal pair instead, top-left with bottom-right, for both terms. That spans the full height and width.

getReasonableDistanceForLocation has the same kind of mistake. It subtracts the top-left latitude from the top-right latitude. On an unrotated map that is close to zero, so Math.max(5, …) nearly always returns 5. Taking mTopLeftCoordinate.y minus mBottomLeftCoordinate.y gives the vertical extent, which is then scaled by 60.047 as before. On a map whose top-left sits below its bottom-left, the difference is negative and the max still floors the result at 5. I'm leaving the scale factor and the floor alone.

Tests should check three things. First, with a null image, both conversion directions return without throwing and the bounds check returns false. Second, for a map with known corners, getMapCenter returns the midpoints of the top-left/bottom-right latitudes and longitudes. Third, getReasonableDistanceForLocation returns the top-to-bottom latitude span times 60.047 when that exceeds 5, and exactly 5 when it doesn't. It is also worth checking that a real image of valid size still produces the same conversions as today. In the image class, getImageSizeForBitmap and the other decode paths now close their asset streams after decoding. That shouldn't change the sizes returned, but a size-based test over an asset image would catch it if it did.